The Choose Java VM step relies only on the launcher property lax.nl.env.path to learn the PATH. When the installer is started without that launcher property, the PATH scans probably find nothing, or fail, and the list of Java VMs comes up short. The step should fall back to the process environment's PATH when the property is missing. The step also still uses the old helper classes for platform checks, files, registration and JDK-home lookup, while the installer and uninstaller now use the shared ZeroG utilities. It should use those too, so everything agrees on platform and suppression state.

Today ChooseJavaVM reads the search path in four places: searchPathForJavaExe, the JRE variant after it, searchPathEntriesForJava and searchPathEntriesForJre. Each one calls InstallerUtil.getSystemPropertyIgnoreCase("lax.nl.env.path") and tokenizes the result with the platform path separator. That property only exists when the native launcher sets it. Run any other way, the value is null, and the PATH scans probably either throw on the null string or find nothing. Either way the VM list loses its most obvious candidates.

I want one private helper that returns the launcher property when it is present and System.getenv("PATH") otherwise, and all four search methods should call it. Patching each call site separately would leave four copies of the same decision that could drift apart. The launcher value still wins when it is set, so installs started through the launcher keep their current behaviour. One edge case: a property that is set but empty is not null, so it is used as-is and there is no fallback. I am keeping that, because the launcher explicitly passed it. If the environment also has no PATH, the helper returns null and we are back where we started. Whether the tokenizing code copes with null still needs a look. MagicFolder already calls System.getenv, so relying on it here adds no new platform requirement.

The rest of this step still uses InstallerUtil, InstallerFile and StepRegistry. Installer now registers itself through PieceClassInfo.register, and UninstallManager checks ZeroGUtil.isSuppressed and ZeroGUtil.isWindowsFamily. Leaving this step on the old classes risks disagreeing about suppression or platform with the rest of the installer. So the changes are these. The static registration goes through PieceClassInfo with the same class literal and display name. canBeEnabled and searchVMs read isMacOs, isMacOsX, isSuppressed, isWindowsFamily and isNotWindowsFamily from ZeroGUtil. Path building in scanForExecutable, the path-joining helper and the jview branch uses ZeroGUtil.FILE_SEPARATOR. acceptJavaFile takes a ZeroGFile and builds its parent and jre/JRE/Jre siblings with ZeroGFile.

The JDK-home lookup in acceptJavaFile assigns jdkHome, but it currently calls findJreHome. The ZeroGUtil counterpart is findJdkHome, which matches the variable it feeds. I need to confirm it takes the selected Java path and returns the home in the same form, so JDK_HOME does not change for executables under a bin folder. The non-bin branch still leaves jdkHome empty.

Because acceptJavaFile's public signature changes from InstallerFile to ZeroGFile, every caller has to pass a ZeroGFile. That probably includes the ChooseJavaVMUI panel and any custom-VM browse handling, and those callers still need checking. The imports also change: LocaleStrings and ChooseJavaVMUI stay, and the three old helpers go. The canBeEnabled logic and the searchVMs branch structure stay the same; only the class they query changes.

A test should pin down three things. First, with lax.nl.env.path unset and PATH pointing at a directory that contains java.exe (or java on non-Windows), the matching search adds that executable as a candidate. Second, when the property is set, its directories are searched instead of the environment PATH. Third, acceptJavaFile on a bin/java with a sibling jre folder still selects the jre path and fills the JDK home. A smaller check is that the class still registers under its display name when it is loaded.